The ServiceLocator accessors are named after things they do not return. For example, getAccountManager hands back a PortalUrlResolver and getStorage hands back a NetPaymentApi. This misleads anyone reading the code or the tests. Each accessor should be named after the service it provides, and the app's behaviour must stay the same.

In ServiceLocator, most lazy properties carry names that do not match their types. getAccountManager is a PortalUrlResolver, getBalanceManager is a FirebaseAnalyticsManager, getProductRegistry is a DeepLinkService, and getSessionCache is a CompositePurchaseTracker. Elsewhere, getCardStore is what services use as the web bridge. Because of this, a test like the portal load test reads as if it seeds and clears the portal cache through an account manager, when the object is really the portal URL resolver. I am renaming each accessor to match its type: getPortalUrlResolver, getFirebaseAnalyticsManager, getDeepLinkService, getWebBridge, and the rest. I am not adding aliases, because keeping both names would leave the misleading ones in use.

This is a pure rename, so every call site has to follow. That covers the lifecycle observer list, the constructor wiring, DeepLinkService, WebViewService, FullscreenActivity, the bridge helpers, and the tests. The order of the observer list stays the same, so only the names in it change. In the portal load test, only the PortalCache.write and PortalCache.clear receivers change. The assertion on the cached landing URL should pass exactly as it does today.